Several places use the `PendingTask` class only as a mutable box for values shared between a lambda or coroutine and its creator, such as the bounds-check lambda, the image load coroutines, the decode retry task and the layout node walk. The name suggests scheduled work, which hides what these fields are. They should use a plain, clearly named mutable reference holder, with behaviour unchanged.

In case 7 of `LambdaFunction`, `first` and `second` are cast to `PendingTask`, and their `value` fields are read. One is the task, which may be null, and then the lambda returns null rather than a Boolean. The other holds the `ImageSourceType` bounds that each x,y pair is checked against. Nothing here treats them as pending work. They are one-slot cells holding a captured variable, and `LoadCoroutine`, `LoadImageCoroutine`, `DecodeRetryTask` and `SwitchTask` use them the same way. I'll switch all of them to Kotlin's `Ref.ObjectRef` and its `element` field. That type exists for exactly this job and makes the intent obvious. Adding a new box type of our own would only repeat it.

Because `this.first` and `this.second` are cast with no check, every place that builds this lambda has to pass `Ref.ObjectRef` in the same change. Any caller still passing `PendingTask` would fail at the cast. Those callers probably live in files not yet covered, so I need to look for them.

A test should keep the behaviour the same: an empty points array returns true, the loop stops at the first point outside the bounds, and a null task still goes through `Preconditions.require`.